Several drawing calls across the UI code pass the bare number 20 as the anchor argument. In PlaylistScreen, the "Crear" and "Actualizar" button calls are two of them. Readers have to know or look up that 20 means top-left. The anchor should be spelled out with the named Graphics constants so the intent is obvious without a comment.

In PlaylistScreen's paint, the two GraphicsUtil.drawButton calls pass 20 as the fifth argument. That is the MIDP value of Graphics.TOP | Graphics.LEFT (16 | 4). Rendering is fine; the issue is only readability. Elsewhere the codebase keeps explanatory comments like "anchor 20 is TOP|LEFT" just to decode the magic number. I'm writing the expression Graphics.TOP | Graphics.LEFT inline rather than adding a shared constant. It is the idiom every MIDP developer recognises, and it lets those comments go away. It compiles to the same value, so button placement is unchanged.

The same substitution is being made in the other screens and components. SongOptionsScreen probably still passes 20 to drawButton for its "Cerrar" button, and DialogPanel still passes 20 to TextFonts.drawLine, so those call sites and the wider project still need a look. I also need to confirm that each touched file imports javax.microedition.lcdui.Graphics, which this one probably already does because paint takes a Graphics. No behavioural test applies; a build plus a visual check that the buttons sit where they did is enough.